On launch the app fetches a remote ad configuration and, when the server reports a newer app version, should show an update prompt. The banner unit id from that configuration is read but never kept, so banners keep the old or local id even when the remote config supplies one. The update dialog, the response hand-off and the request queue setup also call methods with unclear one-letter names instead of the standard dialog, LiveData and Volley calls. Remote ids, the banner included, should apply, and the update alert should show reliably.

In the remote config handler, when the status says to use remote ids, interstitialId and nativeId get the parsed values. The banner value is read with jsonObj.getString("banner") and the result is thrown away, so bannerId never changes. That is the clearest bug. I'll assign it to bannerId so all three ids follow the remote config. Other branches still call useLocalIds(), so fallback on bad or missing data should stay as it is.

Around that, the code calls things like updateDialog.l, g, j and n, responseLiveData.k, and requestQueue.a, b and e. These names are unclear, and it is not obvious they map to the builder, LiveData and RequestQueue methods that were meant. I'll use the named API instead: setTitle, setMessage, setPositiveButton and show on the MaterialAlertDialogBuilder; postValue on the LiveData, since the Volley callbacks may not run on the main thread; and addRequestEventListener, getCache and add on the queue. The logic stays the same: the alert shows only when code is greater than minCodeRequired (15), it is not cancelable, the positive button opens the market page, and the cache is cleared on request event 5. Code that talks to this class with similar unclear calls should probably get the same cleanup.

A test should launch the home screen against a stubbed config endpoint. With status 2, code 20 and distinct ids, it should check that all three static ids take the remote values, banner included, and that the latest dialog is showing with the exact update message. With code 15 there should be no alert, since the check is strictly greater than. With a truncated JSON body, the ids should fall back to the local placeholders. An unreachable endpoint should also leave the local ids in place.